In the scrapbook editor, choosing another photo currently drops the picked image onto the page as a small sticker in a white border. That is not what users expect: picking a photo from inside the editor should work like the first pick from the home screen and make the chosen image the editor's photo. Cancelling that pick must still leave the editor open with whatever is already there. Stickers and text added afterwards should keep working and end up in the saved, shared image. The scrapbook test needs to describe this behaviour instead of the bordered sticker.

Right now, when the user asks for another photo in Loprtaoiot1, the click handler hides the sticker and camera panels, clears EditorAssets.secondEnabled, and starts ItemListActivity with request code 600. The comment there says the photo picked under that request goes on the canvas as a sticker. So a second pick never replaces the photo; it stacks a framed copy on top. The first photo, picked when the home screen starts the editor, comes back under request code 300.

The behaviour wanted is the 300 behaviour: the picked image becomes the photo. The simplest way to get it is to start the picker with 300 from the editor as well, so the existing result path for the main photo handles it. I would rather reuse that path than add a new branch to the 600 handling that swaps the photo, because the 300 path already does everything the first pick needs, and two routes to the same result tend to drift. Whatever still handles 600 in onActivityResult needs a look afterwards; it probably becomes unused, but I will not remove it blindly in case something else starts that request.

The secondEnabled reset stays. The comment says it is cleared so that cancelling a later pick keeps the editor open with the current image, and that matters more now that the request code is the same as the first pick, where a cancel might otherwise close the editor. I will trim the comment so it no longer mentions the sticker.

In ScrapbookTest, the step that used to add a bordered sticker and drag it left has to change. Both picks now expect request code 300 from nextPick. The cancelled pick must still leave the editor open, checked with isFinishing. After a green photo is accepted, the centre of the rendered page should read green. The drag, the WHITE border checks, the scale arithmetic and the left offset all belonged to the sticker and go away, along with the WHITE constant, which nothing else uses. The side value is still needed, because the flower sticker and the orange-backed text positions that follow are measured from it. I will compute it from the new render once the green photo is shown.

The saved PNG checks need the same update. Its size must still match the whole page, so that part stays. Instead of the border pixels, I will check a point an eighth of the way in from the top-left corner for green, and the bottom-right corner, which now reads blue in place of yellow. I need to confirm blue there follows from the earlier steps in the test and is not an accident of layout. The flower and text-back checks should still hold, since those items are placed in the middle regardless of which photo is underneath.

Finally, the test name and the class comment both promise a photo in a white border. I will rename the test to say a new photo, a sticker and text are saved, and reword the class description to say stickers and text go on the page. That way nothing in the file still describes the behaviour being removed.